The Duoku login and pay response handling in PayToolDuoku is cluttered with throwaway local variables. Examples are a code string set to "01" or "04" only to be passed on, a userIdTemp that starts empty and then copies userId, and intermediate values for the access token, the result string and the unrounded money amount. This makes the callback paths harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same callback codes, user id, session check id and price in cents.

In the login response handler, each branch sets up local variables before calling loginCallBack. On the "0000" success path, `code` is "01" and `userIdTemp` is an empty string that is then overwritten with `userId`. The non-"0000" branch, the outer else and the catch block each build `code = "04"` and an empty `userIdTemp`. None of these locals is used anywhere else, so I can pass the literals straight in: "01" with userId, userName and sessionIdCheck on success, and "04" with three empty strings on every failure. The success path still assigns the `userId` field first, which matters because the comment says later pay and activateCode requests send it. In the BDGameSDK login switch, case 0 likewise only stores `getLoginAccessToken()` in a local before handing it to doSendLoginMsg.

In the pay order handler, `result` is only used to build the `good` JSONObject, and `goodMoney1` is only fed into Math.round. I can inline both. Evaluation order and types stay the same: the result field is still parsed as a JSONObject, and Double.parseDouble(goodMoney) * 100 is still rounded to a long priceCent. A malformed amount still throws inside the same try, so exception handling is unchanged.

I am not making broader changes such as merging the three identical failure calls into one early return. That would restructure the control flow of the nested ifs and the catch, and it goes beyond a readability cleanup. A test should drive the login handler with a "0000" response, a non-"0000" code, a failing outer check and malformed JSON, and check that loginCallBack gets the same arguments as before. For pay, it should check priceCent for values like "0.01" and "6.00".